The notice center screen sometimes misbehaves during and after a sync. The background sync writes directly into the data object the screen is reading from, so the list can show half-updated content. Tapping a calendar or push row whose position is not resolved, such as during a layout change or removal, can crash or open the wrong item. A failed calendar request is also silently ignored, so the user gets no error. The screen should keep showing consistent data until a sync finishes, ignore taps on rows without a position, and report calendar failures.

Right now the sync click handler starts SyncNoticeCenterAsyncTask with the holder's own mData, and doInBackground fills in that same instance on a background thread. The existing comments say so plainly. While the task runs, the adapter and any UI code reading mData can see a partly changed object. I want the task to work on its own NoticeCenterData, seeded only with the user from mData, since doInBackground needs getUser() and returns early without it. The finished result then replaces mData when the task completes. I should check that the completion path really assigns the returned data to mData rather than assuming the instance is shared, and that any other fields the task reads from the input get copied as well.

In the calendar request, only the success branch is handled. When errorMsg is non-null nothing is recorded, so a calendar failure looks like success. I'll call data.setErrorMsg(errorMsg) in the else branch. The catch block already says an exception overrides any earlier message, and I'm leaving that ordering as it is.

The two row click listeners read getViewAdapterPosition() from the layout params and pass it straight to getItem, then cast the result. During animations or after a removal that position can be RecyclerView.NO_POSITION, so getItem fails or the cast breaks. Returning early on NO_POSITION is the simplest guard. Tests should pin down three things: mData is not modified while a sync runs and is replaced with the result afterwards, a calendar error message reaches data's error, and a click with NO_POSITION does nothing.